The comment enums (sort options, reaction types, publish statuses, report reasons, entity types) expose their constants through getEntries using a project-local list type built by a helper. They should return the standard Kotlin enum-entries collection instead, so callers get the type they expect.

Right now CommentSortUi, like its sibling comment enums, builds a static $ENTRIES once from values() through StreamCloser.entriesOf. The result is typed as EntryList, and getEntries hands it out. Both names come from an unclear package, so any caller that expects Kotlin's EnumEntries would have to adapt. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type the field and getEntries as EnumEntries. That uses the standard library rather than a local wrapper and leaves nothing to convert. The imports change to match. SortOrder stays, and the gqlType and title fields are untouched.

The same swap has to land in CommentReactionType, CommentPublishStatus, CommentReportUiReason, CommentEntityUiType and probably other enums as well. Callers of getEntries that relied on EntryList-specific members still need a look. A test should check that getEntries returns every constant, in declaration order, and that each one keeps its gqlType and title.